The character select screen is cluttered with casts that do nothing. A null is cast to a parameter type before being handed to a constructor, and an exception that is already an Exception is cast to Exception before logging. There are int casts on an array length and around a random-number call. They make the screen harder to read and review, and they suggest conversions that aren't happening. Similar noise has been cleaned up in other UI panels. I'd like this screen tidied the same way, with exactly the same behaviour: same constructors chosen, same random ranges, same logging.

I see three kinds of noise in SelectCharScreen. Several constructor calls pass a literal null with a cast on it. CharSlot gets (SlotOwner)null for both the preview slot and each slot filled while reading the character list. The LangLa_Hotspot calls pass (LangLa_ScrollView)null, both for the back hotspot with id 4000 and for the class hotspots with ids 1000+i and 1005+i. The two catch blocks that log send failures call Utlis.println((Exception)ex) even though ex is already declared as Exception. The random picks wrap things in int casts. One is initClassPage((int)Utlis.nextInt(9)), and the other is Utlis.nextInt((int)this.charNames.names.length), where an array length is already an int.

None of these casts carries meaning at runtime. The cast on ex is a no-op. The cast on names.length is a no-op. The other casts only matter at compile time, so the question for each one is whether the compiler still makes the same choice without it. I want to strip them so the code states only what it actually does. This matches the same cleanup in the shop, trade, checkbox and menu dialog code.

The risky part is the null arguments, because a typed null can be what picks one overload over another. For LangLa_Hotspot there are calls with seven arguments and calls with eight, so arity already splits them. I still need to check whether any other constructor of the same arity takes a different reference type in the sixth position. If one does, a bare null becomes ambiguous or silently binds elsewhere. The same check applies to CharSlot: if it has only one two-argument constructor taking a screen and a SlotOwner, a bare null is fine. For Utlis.println, the argument is statically an Exception either way, so overload resolution can't change. For the nextInt call feeding initClassPage, I need to confirm that nextInt returns int, or at least something assignable to initClassPage's parameter without a narrowing cast. If it returned a long, dropping the cast would stop the code compiling, so that's the one to look at before touching it. The classIndex assignment already relies on nextInt's result fitting an int field, which is a hint, but I'll verify rather than assume.

I considered a broader sweep of the whole file, or adding annotations and suppressions, but that goes past the request. The comments around these calls stay as they are; the one about the preview Char carrying only the class id and hp of 1 is still accurate. The logging paths are untouched apart from the cast. The failure path that resets entryStage to 0 and shows the retry message keeps that behaviour, and message.close() still runs in the finally block.

Other files are getting the same treatment. They drop casts on buttons and grids in the shop panel, a long cast on silver added back in the trade panel, a Char cast in the menu dialog, and a null cast in the checkbox. Nothing else in this screen needs to change for this edit to hold, provided the overload checks above come out clean.

For testing, the main thing is that the project compiles without new ambiguity errors and that each call still binds to the same constructor or method as before. Beyond that, a quick run of the select screen should show the same things. The preview slot should appear for the chosen class, and the character list should load from the message. The back hotspot should respond near the bottom left, the class hotspots should map 1007 to class 7, and a failed send should still log and show the retry message.